Request results reach listeners through differently named callbacks: fragments use one pair of names, and the notification and lock-screen services use another. Anyone adding a network consumer has to guess which contract applies. All consumers should share one callback contract with consistent success and failure names. The weather detail screen must keep working under it.

Today WeatherDetailFragment overrides onRequestSuccess and onRequestFailure from BaseFragment. On any success it hides the progress bar and handles hourly responses. On failure it only hides the spinner. When hourlyData is empty, it hides hourlyList and asks mainActivity to fall back to bg_1 through setBackgroundImage. NotificationService and LockScreen receive the same kind of results as onWeatherResponse and onWeatherError. That split is the problem. I am unifying everything on onRequestSucceeded and onRequestFailed through a single network callback interface. I prefer a real rename over adding forwarding aliases in BaseFragment, because aliases would keep both vocabularies alive.

This fragment needs both overrides and their super calls renamed. If I miss one, the @Override annotation fails to compile rather than going silently dead. The host's background call becomes showHomeBackgroundOnly, and HourlyFragment changes the same way. I still need to check MainActivity and every other caller of the old names. A test should pin three things: the spinner hides for every request type, it hides on failure, and an empty hourly list hides the list and sets bg_1.